RecyclerViewModel's diffing works only on Any? items. Every subclass has to accept nullable, untyped values in compareItems and compareContents, and its own row type gets lost. The base class should take its item type as a parameter, so diff callbacks and updateList are typed and non-null, and each subclass can state what it lists.

Today RecyclerViewModel builds diffItems as a DiffObservableList<Any>. Its callbacks pass Any? into compareItems and compareContents, and updateList takes List<Any>. So DiscoverPageViewModel's compareContents has to use oldItem?.javaClass and newItem?.javaClass just to decide that two SectionViewModels always differ. That check is null-tolerant only because the signature forces it. I'll make the base class generic as RecyclerViewModel<T : Any>. Then diffItems, onItemBind, updateList and the two compare hooks all use T. The items list and itemBindClass keep Any, because the mixed-type binding code probably depends on them staying untyped.

Every subclass needs a type argument. I'm using Any for DiscoverPageViewModel and the others for now, since their lists mix view model types. Overrides lose the nullable Any? parameters. In DiscoverPageViewModel the class check becomes a plain ::class.java comparison. Narrowing each subclass to a real row type can come later, and callers of updateList and onItemBind still need a look. A test should check that two SectionViewModels still compare as changed, and that other pairs keep the default behaviour.